The QQ Music hand-off test reaches the service screen in a roundabout way: it starts the speaker list and taps a speaker, then uses a service-specific menu tap. The test should open the music-source service screen directly and open the QQPlayer entry the way a user opens any menu. This keeps the test focused on the QQ Music behaviour itself.

Right now qqMusicEntryTellsWhenMissingThenOpensQqMusic launches through UserSteps.startWithSpeakers and UserSteps.tapSpeaker on ServiceSteps.speaker(main). After that it calls ServiceSteps.tapMenu for "QQPlayer". The speaker navigation has nothing to do with what the test checks. It only drags in unrelated setup that can break the test. I want the test to land straight on the service identified as "add_musice_service" through ServiceSteps.openService. Tapping the menu should go through UserSteps.openMenu, so menu interaction lives with the other user actions. I'm keeping the string id exactly as spelled, since it probably has to match an existing key. The helpers it relies on and the removal of ServiceSteps.tapMenu still need checking in the other step classes.

The assertions stay the same. With the QQ player switch on and the app missing, opening the entry must show the sourcemanage_qqplayer_002 toast and start no activity. Once com.tencent.qqmusic is installed, opening the entry again must start an activity in that package.